The web view screen no longer compiles against the current model and base classes. The load-balance response's data block and its redirect, success and failure URLs are now typed as nullable. The video-KYC data the screen reads is nullable too. The screen's `getViewActivity()` now collides with the same member declared higher up in its hierarchy. The screen should build again and behave exactly as before: open the redirect URL, return a result when the success or failure URL is reached, and fill the KYC form. This unblocks the build and the Robolectric journeys that drive this screen.

Right now the activity treats `loadBalanceResponse!!.dATA` as a non-null object. It assigns `dATA.redirectUrl` straight into `url` and `mainUrl` when the screen is opened for a load-balance flow. Later, in the page-navigation handling, it checks whether the current `url` contains `dATA.furl` or `dATA.surl` and, if so, builds a result intent. The KYC page is an HTML string template that interpolates `vkycData.formUrl`, `actionUrl`, `clientId`, `bankId`, `entityId`, `modeId`, `redirectionUrl`, `customerMobile` and `secureCode` into the form and the checksum script. Near the end of the class, `getViewActivity()` is declared as a plain function returning `this`.

The response model's `dATA` and its URL fields are now nullable. `vkycData` is probably held in a nullable property as well. So every one of those accesses is a compile error. `getViewActivity()` fails for another reason. The same signature probably now exists as an overridable member in a supertype or contract that `BaseActivity` brings in, so a bare `fun` with that name is rejected. Other screens on the same contract are moving from `override val viewActivity` to `override fun getViewActivity()`. That tells me the member is now a function, not a property, so the fix here is simply to mark it `override`.

For the nullable values I could reach for safe calls with fallbacks, such as `?: ""`. But an empty string is wrong in both places. Loading an empty `mainUrl` would show a blank page. Worse, `url.contains("")` is always true, so the success/failure check would fire on the very first page load and close the screen at once. Those values are required for this flow to make sense at all, so I'd rather assert them with `!!` and fail loudly than continue in a broken state. That keeps the behaviour identical whenever the server sends what it always has. It also matches how the screen already treats `loadBalanceResponse` itself.

The KYC template follows the same reasoning. With a safe call, the template would interpolate the literal text "null" into hidden form fields and the checksum string. The bank would then reject the request with a confusing error. Asserting `vkycData!!` at each interpolation keeps the generated HTML byte-for-byte what it is today. The inner fields are left as they are, because Kotlin string templates render them either way. I could pull `vkycData!!` into a local val once, but that would reshape the template. Repeating the assertion keeps the change mechanical. The edge case to keep in mind is a load-balance response missing `furl` or `surl`. Previously that could not be expressed in the types; now it throws on the navigation callback. If that turns out to happen in practice, it deserves its own handling later.

Outside this file, the other implementers of the same view contract need the same `override fun getViewActivity()` treatment. Some fragments likewise need `override fun getContext()`. The disbursal screen needs `.toString()` on the interest rate and tenure, which are no longer strings. Any other readers of these response models will need a look too.

A test should open this activity with a `loadBalanceResponse` extra. It should confirm the web view is pointed at `redirectUrl`, and that a navigation to a URL containing `surl` or `furl` produces the result intent. A second case should render the KYC page and check that the generated HTML carries the given `clientId`, `customerMobile` and `redirectionUrl` values rather than "null". That pins down that the nullability changes altered nothing visible.